Across the app, image display calls pass bare numbers such as 1 and 2 to ImageLoaderUtils' option builder. A reader cannot tell from the call whether an image will come out rounded or square, and the same numbers are copied into many activities and adapters. The wanted outcome is that every call site says plainly which display style it asks for, while what users see stays the same. Small leftovers in the same files, like a vaguely named local Intent, should read clearly too.

In this order-success screen, the finish callback loads the first therapist's icon into headview with getImageOptionsBuilder(2). When a second order exists, it loads that icon into headview2 with the same 2. Elsewhere, therapist icons and small item icons use 1, and project images use 2. Going by those pairings, 1 is probably the rounded style and 2 the non-rounded one. I still need to check that against the builder in ImageLoaderUtils before I rely on it. The calls are not wrong, but the style is only visible by opening the builder. A number passed by mistake would go unnoticed because the signature takes a plain int.

I am adding named constants on ImageLoaderUtils, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED. They hold the existing values, so the builder's branching and the rendered output stay the same. An enum or separate builder methods would be stricter. They would also change the builder's signature and every caller in more files than this one, for no change in behaviour. Constants keep the edit mechanical. Here both headview calls move to OPTIONS_TYPE_NOROUNDED, which keeps the current 2.

In onClick, the btn_back intent is named intnetDetail1, a misspelled leftover. It actually starts MainActivity, so I am renaming it mainIntent. The other screens and adapters that call the builder with literals need the same swap, each keeping its current value. A test should pin each constant to its old number, and should check that the builder still returns the rounded options for OPTIONS_TYPE_ROUNDED and the plain ones for OPTIONS_TYPE_NOROUNDED.